The login screen's code has a misspelled local variable for the sign-up link. It is named signpTextView instead of signupTextView. This makes the code harder to read and search. The name should be corrected without changing anything the user sees or how the sign-up link works.

In VI_LoginActivity, the TextView for R.id.textview_signup is stored in a local named signpTextView. The code attaches the sign-up click listener to it and later sets its typeface to regularTypeFace together with the email, password, forgot and sign-in views. The misspelling is cosmetic, but it breaks the naming pattern of the neighbouring views. Anyone grepping for "signup" would miss it. This fits the wider naming cleanup going on in other activities and adapters.

The fix is a plain rename of the declaration and every use. Here that means the setOnClickListener call and the setTypeface call. The view ID and layout stay the same, so nothing outside this method is affected. I should check there are no other references to the old name in this class, because a missed one would fail to compile. There is no behaviour to test. A build, plus a quick check that tapping the sign-up text still navigates and still uses the regular font, is enough.